Uploading an attachment in the interview "add plain" screen misbehaves in two ways. If the upload response cannot be parsed, the code still builds an attachment from empty or partial data instead of reporting a failure. Files named with uppercase extensions, or saved as .xlsx or .pptx, are not recognised as images or Office documents. Parse failures should show the upload-failed message, and type detection should ignore case and cover the newer Office formats.

In the upload callback, a JSONException while reading the response is only printed. Execution then falls through and builds an Enclosure from fileName, fileUrl and fileSize, which were probably never set, and passes it on as if the upload worked. The fix is to call addPlainUploadFileCallback.showUploadFileFail() inside the catch block and return, since that callback already exists for this purpose. For classification, the exact-match equals checks against fileType miss "PNG" or "JPG", and .xlsx and .pptx fall through with fType left empty.

Instead of writing equalsIgnoreCase in every branch, I lowercase the extension once into a local. I map a null fileType to an empty string so the check never dereferences null. The IMAGE branch still stores file.getAbsolutePath() as the preview image. Unknown extensions still end up with an empty fType. Tests should cover five things: malformed JSON triggers the failure callback and creates no attachment, "JPG" classifies as IMAGE, ".xlsx" as EXCEL, ".pptx" as PPT, and a null type produces no crash.